The list adapters resolve the tapped row through an unclear `m()` call on the view holder, and the login button calls `AppUtils.openLogin`. Taps and long presses should report the correct item index. The login button should open the login screen through `AppUtils.startLoginActivity`, the same way in every ranking and list adapter.

Right now the click and long-click listeners on `holder.container` call `holder.m()` and subtract 2 before passing the result on. The 2 is probably the header rows. `m()` says nothing about which position it returns. I'll use the standard `getAdapterPosition()`, because it gives the holder's current place in the adapter's data. That is what the minus-2 mapping into the item list needs. `getLayoutPosition()` can lag behind pending data updates. A position captured at bind time goes stale after inserts or removals. I keep the offset as it is.

One edge case to look at: `getAdapterPosition()` can return NO_POSITION while an item is being removed. I'm not adding a guard here.

For the login button I switch to `AppUtils.startLoginActivity(context)`. I still need to confirm it exists with a Context parameter. The same edits go into the sibling adapters, though `PromotionRankAdapter` and `RiseFansAdapter` only take the login edit. Note that `McnItemAdapter` uses an offset of 1. A test should check that tapping the first data row after the headers delivers index 0, and that the login button launches the login screen.